In the redesigned likes tabs, a like that arrives after "who likes me" has loaded does not show up properly when the list is pulled down to refresh. The list should pick up the new like and still show the ones that were there before. This matters because people expect pull-to-refresh to bring in fresh likes without having to leave the screen and come back. The fix should apply when the tab shows its promo rows and free likes are off. It should also be covered by a test that simulates a real pull gesture.

When new data arrives, LikesAdapter computes a DiffUtil result between the old items and the new list, swaps in the list, and dispatches the diff to itself. The diff positions are indices into the data list. In MODE_PROMO_TOP with freeLikes off, though, the adapter's rows are not the data one-to-one: promo rows are mixed in and the rows stop at six. So the insert and change notifications point at the wrong rows, or at rows that do not exist. RecyclerView then does not reliably show the newly arrived like after a refresh.

I could translate the diff positions through a custom ListUpdateCallback that offsets by the promo rows. But the cap at six makes that mapping awkward: an insert near the top can push a row out of the visible set. For that one mode I will call notifyDataSetChanged and refresh every row instead. Every other mode keeps dispatching the diff, so their animations stay as they are. The method still returns newItems.size(), which is the number of items added, not the new total.

The test needs to cover the whole path from a pull gesture to a visible row. With redesign_likes set to 1, it creates two likers and me in the same city. One liker likes me before I log on, and the test waits until that name shows. Then the second liker likes me. The test sends a down, nine moves and an up to likes_container, each step 60 pixels lower. Robolectric draws nothing, so the spinner's animation never ends by itself. The test reads the container's mRefreshListener field by reflection and calls onAnimationEnd on it, since that is what starts the refresh. That field name ties the test to the container's internals, probably a SwipeRefreshLayout. Finally the test waits for the later name to show and asserts the first name still shows.